The settings feature classes, including DeliverySettingsRepositoryImpl and its DeliveryPreferencesDataSource, cannot be built by the dependency injection graph, so someone has to construct them and their dependencies by hand. They should be injectable through their constructors so the graph can supply them automatically.

Right now DeliverySettingsRepositoryImpl has a plain primary constructor that takes a DeliveryPreferencesDataSource. The injection framework has no way to build it. The same is true of the data source, which needs DeliveryPreferencesApi and SettingsDomainMapper, and of the mappers, use cases and handlers around the settings and static content features. So each one probably needs a hand-written provider or manual wiring. The simplest fix is to annotate each primary constructor with javax.inject Inject and import it. I prefer this to adding provider methods in a module because the existing constructor signatures already list every dependency. Classes with no explicit constructor, such as SettingsDomainMapper, get an empty annotated one.

The repository is used through the SettingsRepository interface, for example by RawProduceSegregationGetter. Annotating the constructor does not bind the interface to this implementation, so a binding still needs a look. The whole chain down to DeliveryPreferencesApi must also be resolvable. A test should check that the graph can construct the repository.